Several Robolectric tests each wire up the fake in-app billing store by hand. Each one builds the same bind intent, registers a resolve entry for the store package, and attaches the store's binder to the application. PaymentTest and the GameStart harness carry near-identical copies of these steps. The wanted outcome is one shared way to bind a given store for tests, so the setup is written once, stays consistent, and is easy to reuse.

Today `PaymentTest.start` sets up the store inline. It gets the Robolectric application and creates an Intent for "com.android.vending.billing.InAppBillingService.BIND" scoped to package "com.android.vending". It registers a ResolveInfo with a ServiceInfo for that package on the shadow package manager. Then it calls `setComponentNameAndServiceForBindServiceForIntent` with `store.asBinder()`. GameStart repeats the same steps, differing only in the ComponentName class string ("Store" versus "UnpaidStore") and the store instance. Duplication like this drifts, and any change to how the SDK binds billing would have to be chased through every copy.

I'll move this into a static `bindStore(IInAppBillingService)` on `StandInServers`, which GameStart already imports. This way PaymentTest and GameStart call one helper, and I don't have to invent a new class. The helper is static, so it doesn't need the running servers that `StandInServers.start()` returns. PaymentTest only needs the binding, not the servers. The component class name becomes a single fixed value. That is probably fine, because nothing in these tests appears to read it, though it is worth a quick check.

Once the helper exists, PaymentTest no longer needs the imports for Application, ComponentName, ResolveInfo, ServiceInfo and RuntimeEnvironment, so I'll remove them and add `standin.StandInServers`. `shadowOf` is still imported and may still be used elsewhere in the file. The existing payment tests are the check: they should pass unchanged, which confirms the SDK still resolves and binds the store the helper registers.